When the user leaves the app and comes back while the YouTube player screen is open, the embedded web view stays paused. It was paused on leaving but never resumed on return, so the video player can stay frozen. The web view should resume along with the screen.

Today the fragment's onResume only logs and registers the accelerometer listener. Its comment says the listener is registered while resumed and removed in onPause so sensor events stop when the screen is hidden. The web view itself gets paused when the app is left, which the test checks via wasOnPauseCalled, but nothing calls onResume on mVideoView when the fragment comes back. The web view stays suspended after the return. The fix is to call mVideoView.onResume() in the fragment's onResume, matching whatever pauses it on the way out. Putting it in the fragment's lifecycle keeps it tied to the screen's visibility rather than to something like view creation.

The test should drive the activity controller through pause and stop, assert the web view saw onPause, then restart and resume, idle, and assert wasOnResumeCalled. This goes before the existing recreate step, so the later check that the same video reloads still holds.